Opening the map view (MAPVIEW_PAGE) does not make "main" the client's current map. Going back with OPEN_PREV does not land on it, and clicking the map image (MAPIMAGECLICK) never reaches the script's CLICK handler. Users who open the map view expect it to show and act on the main map. Clicks on it should fire the script's map actions.

When the map view page is requested, the request handler sets loginMode and status but leaves actionRoutes[0] and targetPaths[0] untouched. So the page thread never sets the session's route to a map, and the later back navigation and image click have no map to act on. On top of that, the DeviceMap constructor starts listeners and observers as null. A map that is found and routed to would still have nowhere to hold its hot areas and links, since no map view in the tree draws or fills them.

I plan to have the map view record "SUBMAP" with target "main". When WebThread sees SUBMAP it sets ccw.route to DeviceMap.findMap on the target, before it writes the page header. DeviceMap also needs empty Vectors in place of the nulls. In DevicesTest I want the CLICK handler to increment !!!prev rather than set it to 1, so that a second hit shows up. After the existing OPEN_PREV check, the test should open MAPVIEW_PAGE, go OPEN_PREV, click at 40,25, wait for !!!prev to move off "1", and assert it is "2".